The resource helper exposes its string and color lookups as getString2 and getColor2. The trailing "2" is unclear and reads oddly at every call site. Callers across the app, including the album picker's button label and limit toast, should use plain, self-explanatory method names.

ResourceHelper has two static methods, getString2 and getColor2. They fetch resources through MelvoDorApplication.getInstance(), so they only work once the application instance exists. The "2" suffix adds no meaning, and every caller has to repeat it. In this fragment, the picker calls getString2 twice: once to build the confirm button text from R.string.finish_selected_picture plus the count over "9", and once to show the R.string.max_will_leach toast when nine photos are already selected.

I am renaming the two methods to getString and getColor and keeping their bodies the same. I am doing a straight rename, not adding aliases, so the old names cannot linger. That means every call site has to move with it: ToastUtils, the callbacks, the activities, the fragments and the grid holder. Any use I miss will fail to compile, and that makes a rebuild the check. Behaviour should not change at all: the same button label and the same toast text.